In TrianglePWM3IP1Composite, the four GTCCR option combos (C, D, E and F) all share one layout data object. Any later change to the layout of one combo, such as width or span, silently changes the other three. It also goes against the SWT rule that each control owns its own layout data. Each combo should lay out on its own while looking the same as today.

Right now the composite builds a single GridData, gdcmbGTCCRCOpt, aligned left and centered, not grabbing space, spanning 2 columns and 1 row, with widthHint set to alignCombo. It then passes that same instance to setLayoutData on cmbGTCCRCOpt, cmbGTCCRDOpt, cmbGTCCREOpt and cmbGTCCRFOpt. The comment above it even warns that changing it changes all of them. SWT's GridLayout keeps per-control cached sizing state inside GridData. Sharing one instance across several controls is therefore not supported and can produce wrong layouts. Beyond that, any subclass or later code that tweaks one combo's layout data would hit all four.

The fix is to give each combo its own GridData with the same arguments and the same widthHint = alignCombo, so nothing visible changes. I could add a small helper that builds these, but with four instances, inline construction matches the surrounding style and keeps the edit local. I'll also rewrite the comment so it no longer describes the sharing. Nothing else needs to change for this. Whether other places in this class or in AbstractGPTIP1Composite share GridData the same way still needs a look. A test should check that the four combos return distinct layout-data objects, each spanning two columns with the alignCombo width hint.